When a standard scene (type 0) is opened in the custom scene screen, its member devices do not appear, or the wrong ones do. The list should show the devices that belong to that scene on that box, so users can see and edit them.

When userScene.getType() is 0, the activity fills sceneDevices from sceneDeviceDao().selectDeviceFromEntityByIdSceneIdBoxId. It passes userScene.getBoxId() first and userScene.getSceneId() second. The method name lists the scene id before the box id, so the two keys probably end up bound to the wrong query parameters. A box id is rarely a valid scene id, so the query usually returns nothing, and sometimes it matches an unrelated scene. I still need to read the DAO declaration to confirm its parameter order.

The smallest fix is to swap the arguments at this call so they match the method signature. I prefer that to reordering the DAO parameters, because other callers may already pass them correctly. Nearby code has the same kind of argument-order mix-ups, for example in the userSceneDao and deviceDao calls, so those need checking too. A test should store type-0 scene devices for a given box and scene and check that exactly those come back, including the case where the box and scene ids differ.